In the wallet's reports month list, each month row has a download arrow, but the icon carries no content description. Screen readers announce it as an unlabeled button, and tests can only find it as "some clickable child of the period row". Also, the statement test stops once "Download CSV" appears and never checks that tapping it hands the file to the system download manager. The arrow should be announced as "Download statement", and the full flow should be covered.

In PeriodChart, the per-period IconButton that calls onPeriodDownload(period) wraps a KeyboardArrowDown icon whose contentDescription is null. Accessibility services have nothing to read for it. The test statementIsReadyToDownload therefore locates it by structure: any node with a click action whose parent has the period text. That matcher is fragile. If another clickable is added under the same row, it becomes ambiguous or hits the wrong element, and it says nothing about what the button is for.

I'll set the icon's contentDescription to stringResource(R.string.download_statement), which reads "Download statement". The test can then match on hasContentDescription("Download statement") together with hasParent(hasText(period)). Keeping the parent constraint matters because every month row probably has its own arrow, and I want the one for the selected period, lastMonth.atDay(1). The string resource probably needs adding if it isn't there yet, and it should be translatable.

The test currently ends at waitForText("Download CSV"). Job 91 is about the CSV reaching the DownloadManager, so the test should also click the clickable "Download CSV" node. Then it should take the Robolectric shadow of the application's DownloadManager and wait, up to 10 seconds, until requestCount is exactly 1. Waiting for exactly one request does not pin down that one tap enqueues a single download, since the wait ends as soon as the count reaches 1 and a later duplicate would go unseen. The doc comment should cite both jobs.